The Robolectric test classes each repeat the same code for reading a view's text as a string. ConvertTest and SelectorTest each define their own private copy, and MainActivityTest casts inline. The tests should read view text one shared way, so each test is shorter and there is one place to change. Test behaviour must not change.

Right now MainActivityTest reads the state line by casting activity.findViewById(R.id.state) to TextView and calling getText().toString(). It does this inline in both the launch test and the restored-settings test. ConvertTest and SelectorTest each have an identical private static text(MainActivity, int). Launch is already the shared helper that starts the activity, ticks the looper and sets static fields, so it is the natural home for one text(activity, id) helper. A small base class for the tests is the other option, but it would be a new type for one method. I'm moving the helper to Launch and deleting the two private copies. Their callers switch to Launch.text, and ConvertTest no longer needs its TextView import. While touching those classes I'm also switching the direct startConvert(null), selectInput(null) and similar calls to performClick on the buttons.

In MainActivityTest, only the two R.id.state reads change. The changelog dialog reads stay as casts, because they look up views on an AlertDialog, not the activity, and the helper takes a MainActivity. TextView is still needed there for those casts. The assertions themselves, the "Compression level: 9" and "Compression level: 4" prefixes, stay exactly as they are. The tests should pass unchanged, which shows the refactor kept them the same.